The holder for the "My" page names its views by widget type: imageView, contentLayout, frameLayout, confirmButton, cancelButton, recyclerView, overlayLayout. The names say nothing about what each view does, and some mislead. The button handed to the renew-VIP logic is called cancelButton. The one handed to the user-info logic is called confirmButton. Because several fields share a type, a mix-up still compiles. I want every field named for its role on the page (ad banner, share list, exit, renew VIP, user info) so fragment code reads correctly and wrong wiring stands out.

Today PageLayoutHolder just stores what its constructor receives under generic names. MyFragment shows what each view really is. contentLayout is the LinearLayout shown or hidden around the ad banner. imageView is the Glide target for the banner image. recyclerView holds the share list. cancelButton goes to RenewVipDivision. frameLayout, overlayLayout and confirmButton go to InfoDivision. So "cancel" is really the renew-VIP button and "confirm" is probably the exit button inside the user-info area. The constructor's own Javadoc warns that the two Buttons and the two FrameLayouts can be swapped without a compile error. With these names nobody could see such a swap.

I'm renaming each field and constructor parameter to its role: adBannerImage, adBannerLayout, contentLayout, exitButton, renewVipButton, shareRecyclerView and userInfoLayout. I'm keeping the parameter order, so positional callers keep their meaning. I'm rewording the Javadoc to use the new pair names. The other option the code hints at is adding types or reordering arguments to stop swaps. That would ripple into every caller, and plain names already make a wrong pairing readable.

The edge case needing care is contentLayout. It keeps its name but changes from the LinearLayout banner wrapper to the FrameLayout passed to InfoDivision. A leftover call like binding.contentLayout.setVisibility would still compile, because setVisibility exists on any View. It would then silently hide the wrong view. So I update every MyFragment use first: adBannerLayout for the visibility calls, adBannerImage for Glide, and the new names for the divisions. I still need to search other users of this holder. A check should confirm that an empty or failed banner response hides adBannerLayout. It should also confirm that RenewVipDivision gets renewVipButton and InfoDivision gets contentLayout, userInfoLayout and exitButton. I'm renaming the sibling holders the same way.